The three zip download endpoints in the "fascade" REST resource can hand a client the wrong zip, or a broken one. Each one builds its archive at a fixed server path, and the response body still refers to that file on disk. Another download request can overwrite the file before the first response has been streamed. Each client should get exactly the zip its own request built, even when downloads run close together.

The resource is an EJB singleton under the default container-managed write lock, so each method body runs alone. That is why the fixed zip paths are not written by two requests at once. Today the ssis, ot2/tms and ot2/citi download methods finish by passing the zip as a File, fileDownload, to Response.ok. The JAX-RS runtime only reads that File when it writes the response, and it does that after the method has returned and the lock has been released. A second download can then rebuild or replace the same zip while the first response is still being written. Guarding the file-building step is not enough. The read of the file has to happen while the lock is still held.

The simplest fix is to read the whole zip into memory with Files.readAllBytes(fileDownload.toPath()) inside the method and pass that byte array to Response.ok. Once the bytes are captured, nothing done to the file later can change this response. The other option would be to write a unique temp file per request, which needs clean-up code and changes the on-disk layout. I'm accepting the cost of holding the whole zip in memory, which is probably fine at the sizes these spreadsheets produce. The Content-Disposition filenames ssis.zip, ssisot2tms.zip and ssisot2citi.zip stay as they are. The class comment should also say that the bytes are read within the call.

A test should run two downloads back to back, or with one overlapping the other, and check that each response body matches the zip that request built. It should also confirm that the filename header is unchanged.